The video detail screen and the playing pager use different calls to register their pause callbacks with the player. As a result, one page's video cannot reliably pause another's. The seek-bar listener also reaches directly into the fragment's view binding. Pause handling should work the same way everywhere, so that only one video plays at a time.

Right now `VideoDetailFragment` registers its pause hook with `player.setPauseCallback(player.hashCode(), this::pause2)`. `PlayingAdapter`'s holder registers its hook with `registerPauseListener`, also keyed by `hashCode()`. Both are meant to feed the same mechanism, and the player API is moving to `addPausablePlayer`. I'll switch the fragment to that name with the same key and the same `pause2` reference. That keeps the null-player tolerance the comment mentions. I still need to confirm in the player class that `addPausablePlayer` adds an entry per key and does not replace a single slot. Otherwise the detail page and a pager page would overwrite each other's callbacks.

Separately, `VideoSeekBarListener` reads `fragment.binding` directly. I'll give the fragment a package-private `getBinding()` and have the listener go through it. That way the field's visibility can change later without breaking the listener.

A test should pin down that starting playback on one page invokes the other page's pause callback. It should also check that the fragment's `pause2` still runs when the player is null.